The view-binding classes, including the disclaimer fragment binding, implement an unclear interface `p4.a_2` and look up child views through an equally unclear helper `app.scanner.ui.b1_2.S`. The names say nothing about intent, and they tie UI bindings to a scanner package. The bindings should instead rest on the standard AndroidX view-binding contract and its child lookup, keeping current behaviour, so the code is readable and maintainable.

Today `FragmentDisclaimerBinding` implements `a_2` and, in its bind method, calls `b1_2.S(rootView, id)` for `confirm_button`, `decline_button` and `webview`. After each call it breaks out of the `missingId` block if the result is null. The names are opaque. I probably know what they do: a view-binding interface and a find-child-by-id lookup. I'd rather depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which say exactly that. I should still check that `S` really does a descendant lookup that returns null on a miss. If it throws or behaves differently, swapping it would change which error bind reports.

I'll keep the labelled-block structure, the lookup order and the casts as they are. A missing view still reports the first absent ID, and the `ConstraintLayout` cast of the root stays. The same swap applies to the sibling bindings that use these two names, such as the ebill, fullscreen error, filter sheet and footer bindings. After that I need to check whether anything else still references `a_2` or `b1_2`, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout and bind it successfully. It should also confirm that a root missing `decline_button` fails with an error naming that ID.